Creating a role on the role-select screen doesn't work. The look tables a new role picks from by gender (hair, face, clothes style and clothes colour) are never filled, and the role animation is never created, so the create-role screen has nothing to draw or pick. Players should be able to create roles of either gender with a default look, see them listed, and then go on to delete or leave.

Right now GameState declares hairTable, faceTable, clothesTable and clothesColorTable as int[][] with no value, and roleAnimation as a SpawnInfo with no value. I'm not sure anything fills them before the create-role screen reads them. That screen indexes these tables by gender and needs roleAnimation to build the preview person, so it probably fails on null. Item4 is gaining real setGender and setSpritePart, which store the face, hair and clothes into parts and the style fields, and those values have to come from these tables.

I'll give each table a default with two rows, one per gender, and four entries per row. Hair, face and clothes use 0–3 for one gender and 4–7 for the other. Clothes colours are 0–3 for both. roleAnimation becomes an empty SpawnInfo. Filling them from server or resource data is possible, but nothing sends them yet, and fixed defaults keep the tables readable from the start. A comment on hairTable will say what the tables mean. The test should create a gender-0 role and a gender-1 role and check that their hairStyle equals hairTable[0][0] and hairTable[1][1]. It should also check that an empty name is refused and a taken name is refused.